The card input screen in checkout no longer compiles against the current shared UI library and core modules. Several of these have moved or been renamed. Affected are the view utilities, the validation rules, the number extension, the NFC card model, the image loader entry point and the navigation builder. The validation helper's signature has also changed. The fragment needs to build again and behave exactly as before: manual card entry with field validation, CVN length checks, NFC card reading and logo loading. This matters because checkout is blocked until the screen compiles.

Right now CardInputFragment imports toIntOrDefault from app.common.core.android.extensions.numbers. It pulls ViewUtils from a typography.views package and the validation rules from a validation.rules subpackage. It refers to an NfcCard model, loads card logos through ImageLoader.with(this), and builds its navigation with NavigationBuilder.navigation(layout). It also calls validateTextInputLayouts with the fragment as its first argument and success/error named lambdas. None of that lines up with where things live now, so the file breaks as soon as the rest of the code base moves.

The cause is a wider package and naming consolidation. The NFC model is now NFCCard, and I can confirm that from the neighbours. CardSelectionView's showNfcCardData now takes NFCCard, and OnNfcCardReadEvent wraps an NFCCard. ViewUtils has settled under typography.visibility in every other fragment and view being touched. DefaultValidationRule sits directly under ui.validation, as the other form fragments now import it. So this file has to follow the same targets. I'll also import LengthRule from that same validation package; I should confirm that package exists. toIntOrDefault comes from com.daltara.android.common.extensions, where orFalse also now lives. Image loading goes through the generated GlideApp entry point in the imagehelper package.

I'm choosing to update the call sites rather than add typealiases or compatibility shims in the old locations. The other screens are migrating directly to the new names, and a half-migrated state with aliases would only hide the split. The overridden showNfcCardData must change its parameter type to NFCCard, or it will no longer override the interface method.

The validation call needs care. The new validateTextInputLayouts no longer takes the host as a parameter, so I drop `this`. The callbacks become onSuccess and onFieldResult. The semantics must stay the same. On success we still run checkCardNumber(cardNumberErrorMessage) and only call the caller's onSuccess if it returns true. In the per-field callback, which ignores both arguments, we still run checkCardNumber so the card number error shows. I should check whether onFieldResult fires per field and not only on failure. If it now fires on success too, checkCardNumber may run twice on a fully valid form. That looks harmless since it only sets error state, but I'll read the helper to be sure. The CVN length logic is untouched: the minimum_length_cvn integer when paymentCard is null, otherwise securityCodeLength.toIntOrDefault().

For navigation, NavigationBuilder's entry point is now create(layout). The fragment_card_input layout argument stays the same. The GlideApp chain keeps load(paymentCard.logo), skipMemoryCache(true) and the completion listener. That assumes the generated API exposes those methods, which a Glide app module normally does. NfcSupport, the NFC dialog and the analytics calls keep their imports.

Other files need the same treatment. Those include the presenter that produces NFCCard instances, anything posting OnNfcCardReadEvent, and remaining users of the old ViewUtils and validation paths. Verification is mostly a clean build. A useful UI or unit test would pin down the following. An empty name, number or expiry field blocks submission. A CVN shorter than the card's securityCodeLength shows an error. An invalid card number shows cardNumberErrorMessage even when the other fields pass. A fully valid form calls onSuccess exactly once. Another test should check that an NFC read dismisses the dialog and fills the fields.